The code has misspelled or unclear names that every caller has to copy. The static helper that pops the top controller is `popControler`. The delegate callback for failed actions is `exceptinExecute`, and every implementer of the action delegate interface must spell it that way. In the history screen, the playback slider is held in a field called `_process`, and the click handlers keep the toggle state in a variable called `ss`. The names should be spelled correctly (`popController`, `exceptionExecute`) and describe what they hold, with behaviour left exactly as it is.

Today the history controller reads the slider view into a protected `SeekBar _process`. The playback runnable and the query result handler move that slider and resize its maximum through this field. The satellite and traffic buttons each read `isSelected()` into a local `ss`, swap the background drawable, flip the selection, and pass `ss == false` to the map. There is also a comment that explains the inversion in terms of `ss`. Leaving the screen goes through `ControllerHelper.popControler(true)`. The inner delegate hides the waiting dialog in `exceptinExecute`. None of this is wrong in behaviour. The names are just misspelled or say nothing: the field holds progress, not a process, and `ss` is the selected state.

The fix is a straight rename, with no forwarding aliases. I could keep `popControler` as a deprecated wrapper, or give the delegate interface a default `exceptinExecute`. That would leave two spellings alive. For the interface it would be worse: an anonymous implementer that still overrides only the old name would compile fine and quietly stop getting failure callbacks once `CmdHelper.exception` calls the new one. If I rename the method on `IAction.Delegate` itself, every implementer that still uses the old spelling fails to compile. That is what I want, because several of them probably have no `@Override` to catch the mismatch.

So the interface declaration, `CmdHelper`'s dispatch, its own slot-cleaning delegate, `MainActivity`'s delegate and this controller's delegate all move to `exceptionExecute` together. The helper's static method becomes `popController`. I rename its internal call from the back-press path, and the call sites here, in `ConfigController` and in `BleScanController`. That static name matches the instance method `popController()` that controllers already override to intercept a pop. The two live on different classes, so nothing collides, but I have to keep that in mind when searching for call sites. The speech code has the same kind of slips, `destory` and `onVoiceFinsh`, and I fix those in the same sweep. Any configuration or reflection that looks up these methods by string would not be caught by the compiler, so that still needs a look.

Inside the history controller the rename has to be purely mechanical. The toggle logic stays the same apart from the name: `setSelected(!selected)` and `setSatellite(selected == false)` / `setTraffic(selected == false)` keep their current meaning, and the comment about reading the state before toggling now refers to `selected`. Every use of the slider field changes together: in the runnable, the `setProgress(0)` and `setMax(UtilsMapPath.maxPos())` pair after a query, and the grow-only `getMax() <= mp` check. A leftover `_process` would not compile, so the risk is low. Because the field is protected, it is also part of what subclasses and same-package code can see.

The tests touch these names directly. `HistoryControllerTest` waits on the slider maximum through the field and has to read `hc._progress`. The delegate stubs in the BLE, map-navigation and WeChat tests implement the failure callback and must use the new name, or they stop compiling. The speech test calls the pop helper and the renamed speech methods.

For verification I am not adding new assertions, since nothing behaves differently. The tests that matter are the existing ones. The history test should still see the slider maximum reach 5 and the path size of 6 after a date pick or list selection. The BLE and map-navigation tests should still record an entry when a command fails, which shows that `CmdHelper.exception` reaches the renamed callback. The speech test should still pop back to the main controller.